The coin management screen (L14) and the About App screen (L17) have their layouts generated now, so they already contain the views their ButterKnife injectors and code look up. Their tests still sit in the legacy layouts test with the screens that are waiting on layouts, and that file's header still lists L14 and L17 as waiting. These two screen tests belong with the ready screens so the waiting list stays accurate. The tests should check the same things as before.

The legacy layouts test groups the older screens whose layouts still lack the views their ButterKnife injectors name. Its header comment says to move this file only once those layouts are generated. Two tests no longer fit that group. l14_coinManageShowsTheBalance checks that CoinManageActivity shows the value at "coin.total" from the "member/coin/balance" legacy response. l17_aboutAppOpens checks that AboutAppActivity is not finishing after launch. Both layouts are ready, so keeping the tests here makes the waiting list wrong.

I'm moving both tests into a new test class for ready legacy screens. It runs under Robolectric, uses the same LegacyApiRule, logs in as the old-activities user and calls the LegacyScreens helpers. I'm keeping the test bodies exactly as they are so that only the file they live in changes, not what they check. In the old file I'm dropping the two tests and the imports of AboutAppActivity and CoinManageActivity. I'm also updating the header range from "L10-L14, L16, L17" to "L10-L13, L16".

The assertFalse static import probably has to stay in the old file, because the remaining tests may still use it, so I need to check that before removing anything. The shadowOf import needs the same check. The new class should pin down both behaviours: the balance text appears on the coin screen, and the About App activity does not finish on launch.